The character-width logic in the video red envelope fragment encodes each character with a charset taken from an opaque shared constant holder in an unclear package. It should use UTF-8 explicitly, so the rule "one byte or two counts as width 1, otherwise width 2" is clear and does not depend on that holder.

Right now `charWidth` turns the character into a one-character string, encodes it with `CharsetConstants.charset`, and returns 1 when the byte count is at most 2, otherwise 2. The KDoc states the rule in terms of that same constant. Nobody reading this file can tell which charset is meant without tracing into `unnamed.CharsetConstants`, and the width counts depend entirely on that choice. The constant is probably UTF-8, but I still need to confirm that before replacing it, because a different encoding would shift which characters count as wide. I'll switch to the standard library's `Charsets.UTF_8`, update the KDoc to match, and drop the now-unused import. That beats adding another local constant, since the standard one needs no import and needs no explaining.

Under UTF-8, ASCII and characters that encode to two bytes (such as Latin-1 supplement, Greek, Cyrillic) give width 1. CJK and other three-byte characters give width 2. A lone surrogate `Char` from an emoji pair is probably encoded as a single replacement byte, so it gets width 1, which is worth pinning in a test. Tests should also cover 'a', 'é', and a CJK character. I still need to check whether `CharsetConstants` has other users before anyone considers deleting it.